When no calendar has been chosen, exporting shifts to the Google calendar can write them to the wrong calendar. If the device lists a read-only calendar, such as Holidays, before the user's own writable one, the export should still go to the user's writable calendar. Right now shifts can end up in the wrong place, or get lost.

When _setcalendername finds no calendar named _kalender, _calid stays at -1. The code then sets _calid from _getcalendar(). The problem is that _getcalendar returns a 1-based position in the calendar list, not a calendar id. With a read-only calendar at _id 1 and the user's own calendar inserted after it, that position does not match the real id, so the event goes to the wrong calendar. I could change _getcalendar itself, but other callers probably rely on it returning a position; that still needs a look. So I translate at this one spot instead. I fetch cal.GetListOfAllCalendars(True) and take the map key at position _calid-1. I only do this when the position is within the map size. The lookup goes inside a try block that logs LastException, so a failure here doesn't break the export.

The test turns calendar 1 into a read-only "Holidays" calendar with access level 200. It inserts an owner-level calendar, plans one shift, and taps Export. It then checks that exactly one event exists and that it has calendar_id equal to the new calendar's id.